The lazy parser creation in MedialistUpInfo's GET_PARSER branch is hard to read. It juggles extra temporaries and builds a raw, untyped parser. I want it to read as a plain double-checked lazy init with a typed parser, matching the other message classes being tidied the same way.

Today GET_PARSER reads PARSER into parser and copies it into tmp. Inside the synchronized block it rereads PARSER into both. When still null, it builds a raw Parser from new DefaultInstanceBasedParser(DEFAULT_INSTANCE), assigns it to both tmp and PARSER, and finally returns tmp. The behaviour is right, but the second variable adds nothing, and the raw type hides the generic parameter and probably triggers unchecked warnings. I'll drop tmp and reuse parser throughout. It gets reread from PARSER under the lock, assigned a DefaultInstanceBasedParser<MedialistUpInfo> when null, and then published to PARSER.

The observable behaviour must stay the same. The first call creates one parser, later calls return the cached instance, and concurrent first calls still share one parser because of the reread under the class lock. I'll keep the read-then-lock structure rather than moving to something like a holder class, so this file matches the same pattern in ProbeSubReq, ColorsInfo, BrandADArc and the rest. A test should check that repeated GET_PARSER calls return the same non-null instance.